Tapping the title on the Smart Mirror screen opens the cast settings straight away for every user. Users without a purchase should first see a short waiting dialog, which then gives way to the cast settings, while users who have purchased should keep going straight to the settings. Fast repeated taps must not stack dialogs.

Right now `setupViews` wires `binding.titleText.singleClick` directly to `openCastSettings()`, which tries to open the settings and shows a "Device not supported" toast on failure. Nothing distinguishes purchased from free users. The branching logic belongs in `SmartMirrorClickLambda`, following the callback classes under `app.tvcast.callbacks`, rather than inline in the fragment. So the click should just invoke `SmartMirrorClickLambda(this, 1)` with the clicked view. That class needs two things from the fragment. It needs a way to call `openCastSettings`, which I expose through a companion `openCastSettings(fragment)` forwarder instead of widening the method itself. It also needs a single waiting dialog instance.

I hold the dialog in `openSettingsLazy`, built on first use by `SmartMirrorWaitingLambda(this, 1)` and cast to `DialogFragment`. It is lazy so free users who never tap never create it. It is one shared instance so the click handler can check `isAdded` before calling `showDialog` on `childFragmentManager`. Per the handler's comment, the dialog is dismissed after 2000 ms and the settings then open. I still need to check what happens if the fragment is detached during that delay. Tests should pin down three things. A purchased user goes straight to settings with no dialog. A free user sees the dialog exactly once, even on repeated taps, and then reaches settings. The unsupported-device toast still appears when opening fails.